The AliPay payment class no longer compiles. The networking layer has moved its response callback type to a different package and renamed the request-sending method, so the Alipay order-string request fails to build. Payment needs to work against the current networking API.

AliPayKHD builds a NetRequest through AdTracker.createRequest for "getOrderStr_ali" and sets its body to the JSON of the AliPayRequest. It then sends it with netRequest.send, keyed by activity.hashCode(), using an anonymous ResponseHandler imported from network.ResponseHandler. The shared callback class now lives in the callback package, and the sending call is execute. The old import and method name therefore no longer resolve. I am only repointing the import and renaming the call. The handler's constructor arguments, the onSuccess cast to AliPayResponse, and the hashCode tag all stay as they are.

The same migration is needed in WXPayKHD, VipUtils, the VIP price and order-query callbacks, and LoginActivity. Several of those also have other renames, such as AdTracker.fetch becoming requestWxConfig and isForever becoming isSvip. This file has none of those. I should still check that execute accepts an int tag the way send did. A build of the pay module, plus one Alipay order request that still reaches onSuccess with an AliPayResponse, would confirm it.